The MFS-to-XSD conversion code is hard to read and maintain. Message direction is checked against bare 0 and 1. Unbounded occurrence is written as a bare -1. Casts are left over on lists that are already typed. Some temporaries are assigned once and used once. A few names mislead: a list index is called nextmessage, and a message field is named as if it were a device field. I want this code, and the related importer classes, cleaned up so the intent is obvious. Generated schemas and metadata must stay exactly the same.

Today visitTypes decides whether an entry of fieldTypes is a MID or a MOD by comparing message.getType().getValue() to the literals 0 and 1. The comment above it has to explain what those numbers mean. The data description class does the same with a bare 0. That knowledge already exists in the model as MFSMessageType, so I want the comparisons written against MFSMessageType.INPUT.getValue() and MFSMessageType.OUTPUT.getValue(). Before I rely on that, I need to confirm that INPUT is 0 and OUTPUT is 1 in the generated enum. If either differs, the swap silently changes which messages count as input, and every downstream table changes with it.

I am keeping getValue() comparisons rather than comparing enum instances with == or switching on the literal. Keeping the integer comparison guarantees identical behaviour even if the type ever comes back as a different instance with the same value. It is also the smallest edit. The null check on getType() in the data description class stays as it is.

The same reasoning applies to setMaxOccurs(-1) on the _Pages particle. XSDParticle.UNBOUNDED is the named form of that value in the XSD API. I should check that it is -1 so the serialized maxOccurs="unbounded" does not change.

The casts on getDevices().get(0), getDevicePages().get(0), getPhysicalPages().get(0), getMessageFields().get(j), getDeviceFields().get(k), getInstanceTDBase(), getSharedType() and createXSDSchema() are probably redundant because those accessors already return typed results. I will drop them where the compiler agrees. I will leave the casts on raw Iterator.next() and on fieldTypes.get, since those collections are still raw. The existing comments about an empty device list throwing at get(0), and about devicePage keeping the previous page's value, still describe the code accurately, so they stay.

The renames are about meaning. In visitTypes the parameter nextmessage is an index into fieldTypes, not a message, and the same word is reused later as a local label string. I will call the parameter messageIndex and inline the label string straight into setAttribute. In the segment loop, segmentPPageDFld actually holds an MFSMessageField, so segmentMFld is the honest name. Single-use temporaries are just noise: associated_mod_name, valKind, parsing_error_messages, and the local in getInputComplexTypeName in the outbound service description. The same goes for the extra (String) cast around a toString() call there. I will inline all of these. In the same outbound class I am renaming mobjs to metadataObj.

Since everything here should be behaviour-preserving, the test should pin down sameness rather than new behaviour. First, run the import on a MID/MOD pair with more than three fieldTypes entries, so the output-selection type is built. The generated XSD, including the mfs:nextMessage annotation name, the initialValue kind "string_value" and maxOccurs on the _Pages element, should match what is produced now. Second, a source that fails to parse should still raise a MetadataException carrying the accumulated parse output. Third, the input and output classification in the data description tables should put the same messages in the MID and MOD mapping tables as before.